The garden list screen's LazyColumn body reads a screen's load result through a type that names a fetch request, not a load status. That type doesn't fit the screens that show loaded items or an error. The Java screens should refer to the load result by a type that says what it is. This keeps the screen code readable and in step with the continuation that holds it.

Case 9 of UiLambda is the LazyColumn content block. Right now it casts this.secondary to FetchRequest, then to Content, and reads items. The held value is really a list screen's load result: Content with items and fromCache, or ErrorState with a message. FetchContinuation already keeps it in a field next to the CropViewModel. The plan is to make PendingStatus the shared interface for that result. FetchContinuation's request field will take that type, so this cast has to follow or the two stop agreeing. The simplest fix is to swap the import and the intermediate cast and leave the logic alone.

Some things don't change. The cast to Content only works for the loaded state, and the comment still holds that items must be an ArrayList at runtime. I should probably check that Content and ErrorState both implement PendingStatus, and look for any other FetchRequest users. A test should pin down that a Content value with an ArrayList of items renders its size through this path.